When a feed contains a malformed element, saving movies, schedules or streams throws a JSONException, and the database transaction that was begun is never ended. The connection is left stuck mid-transaction. A bad element should roll back the batch cleanly and leave no transaction open.

Right now MoviesTable.saveJSON begins a transaction, loops over the array parsing and inserting each object, then calls setTransactionSuccessful and endTransaction. If getJSONObject or Movie.parseJSON throws, the method exits before either call, so the transaction stays open on that database. ParseException can escape the same way. Inserts that follow on that connection would then run inside the dangling transaction. The comment already says a failure should skip marking success. What is missing is the guarantee that endTransaction always runs.

I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. A failure then rolls the batch back and the exception still reaches the caller. StreamTable and ScheduleTable follow the same pattern (Schedule uses the non-exclusive begin), so they get the same fix. A test should feed each saveJSON an array with a non-object element, expect a JSONException, and assert that inTransaction is false afterwards.